On a forum thread page, tapping the comment button should scroll that same page down to its comments, not leave the page. Also, when a reply to a post is sent, the page's script should be told which post it answers, so it can place the new reply correctly.

When a reply is posted, the page's script already receives the reply text, the name of the person answered ("Lily") and their avatar, which is an empty string when no avatar is known. It is probably not told the id of the post being answered, so it cannot attach the reply to the right post. I plan to pass that id as the final argument of the same call, after the existing ones, so the call keeps its current shape and only grows at the end. The comment button on SystemPostActivity most likely opens another screen today. Since the thread is already loaded in its own WebView, the better move is to ask the page to scroll itself by loading javascript:client_view_reply(). Starting a separate comments screen would duplicate what the page already shows.

The existing reply test should also check that the evaluated script ends with the answered post's id, which is "1" in that thread. A new test opens the thread and clicks post_comment. It should check two things: that no activity is started, and that the WebView's last loaded URL is exactly javascript:client_view_reply();. The page's own script still needs a look, to confirm it defines client_view_reply and accepts the extra argument.